Several pieces of the YL player's state are reachable from outside only through generated getter and setter methods. This covers the autoStart, ended and pendingReady flags, the paused flag on the state manager, and the listener collections such as videoListeners and infoListeners. Callers, Java ones in particular, want to read and write them directly as plain public fields, with no accessor methods in between. The volatile semantics of ended and pendingReady must not change.

Today ZBYLPlayer declares autoStart, ended and pendingReady as ordinary Kotlin properties, and ended and pendingReady are also @Volatile. The six CopyOnWriteArrayList listener collections are plain vals. On the JVM each of these is a private backing field behind generated accessors such as getAutoStart, getEnded and getInfoListeners. The paused flag on ZBYLStateManager works the same way. fastMode and segmentPaths already carry @JvmField, so the class already has the pattern I want to apply to the rest.

I am adding @JvmField to each of these declarations instead of writing explicit accessors. The properties have no custom getters or setters, so exposing the raw field loses no behaviour. @Volatile combines fine with @JvmField, so ended and pendingReady stay volatile fields. The annotation is rejected on open, override, private or custom-accessor properties. These members are final by default, but I still need to confirm that none of them implements a member of ZBPlayerApi or PlayerBase, because that would not compile. I am deliberately leaving videoWidth, videoHeight and seekSerial as they are.

The cost falls on Java callers. Any Java code calling getAutoStart, setEnded, getVideoListeners and similar accessors stops compiling and has to switch to field access. I need to find and update those call sites. Kotlin callers such as the new PlayerInfoListener keep the same source syntax but must be recompiled. A test should check by reflection that these members are public fields, that ended and pendingReady still carry the volatile modifier, and that listeners added through the field are notified.